The constructors of the Outlook event proxies use parameter names that mislead callers. This one calls its first argument `host` and its second `progid`. Yet the first value is forwarded where the base `Dispatch` expects a class id, and the second is forwarded where it expects the host. Each proxy also names these differently. The names should match what the values actually are, and be the same in every proxy, so callers stop passing arguments in the wrong order.

Right now the public constructor of `OlkContactPhotoEventsProxy` takes `(host, progid, jinfo)` and forwards them to `super` in this order: `host`, then the fixed IDispatch id, then `progid`, then `jinfo`. The protected constructor does the same with `(host, iid, progid, jinfo)`. `OlkSenderPhotoEventsProxy` already names the same `super` call `(CLSID, IID_, host, authInfo)`. That strongly suggests `Dispatch` expects the class id first, the interface id second and the host third. So the value this class calls `host` is really the clsid, and `progid` is really the host.

I will only rename the parameters, to `clsid, host, authInfo` and `clsid, iid, host, authInfo`. I will not reorder them. Moving the positions would quietly change the meaning of every existing call that already passes the clsid first, and the compiler would not catch it, because all the arguments but `authInfo` are Strings. The values passed to `super` stay in the same positions, so behaviour does not change and the IDispatch comment stays true. The other event proxies need the same renaming so the names are consistent everywhere. A test should construct the proxy with a clsid and a host and check that `Dispatch` receives them in the clsid-then-host order.